The link types from MGW responses and the ones the app's own deep links carry now live in one shared link type enum, so the response link mapper has to cope with types that never come from a response. Those should produce no link rather than break the mapper. Season links from responses are also built with the season and series ids in the wrong places, so they open the wrong thing.

Today `mapMgwLink` switches on `linkType` with a `when` used as a value. It covers every `LinkType` constant, which is why its comment says a new constant fails to compile until it gets a branch. Once `LinkType` also holds the app's deep-link-only types (MOVIE, EPISODE and the like), that exhaustiveness is the problem. I could add a branch for each of those constants and map it to `NoLink`. That keeps the compiler check, but it ties this mapper to the list of deep-link types, and every new deep-link type would need an edit here. I prefer a single `else -> NoLink` and a rewritten comment saying why. The cost is that a genuinely new response type would quietly become `NoLink`, so the explicit branches above need to stay complete. I also want to check what Gson does when a response actually sends one of those deep-link names.

The SEASON_VOD branch currently calls `SeasonLink(it, seriesContentId)`, passing the season id first and the nullable series id second. The constructor probably expects the series id first and then the season id as non-null strings, and I need to confirm that against `SeasonLink`. The fix passes `seriesContentId.orEmpty()` first and the parsed season id second. The parent id stays unchecked, as the existing comment says. The SERIES_EPISODE_VOD branch keeps its order.

Tests should pin down these cases:
- SEASON_VOD with both ids gives a `SeasonLink` with the series id first and the season id second.
- A missing series id becomes "".
- A deep-link-only type maps to `NoLink`.
- Null and ROOT still map to `NoLink`.